Building an XCPD initiating gateway audit message fails when the source or destination carries no network access point type. The code tries to convert the missing value to a number and throws. The audit should still be produced, and such participants should simply not be marked as IP-addressed.

Right now the audit builder passes source.getNetworkAccessPointType() to Integer.valueOf and compares the result with 2 to decide isIp. It does the same for the destination after resetting isIp to false. When the getter returns null, Integer.valueOf fails before the comparison ever runs, so the whole audit record is lost over one optional field. The cleanest fix is to check for null before converting, in both places, and leave isIp false when the value is missing. That matches the reset already done before the destination check, so a missing destination type still cannot inherit the source's value. I could default the type to some value instead, but that would invent data the caller never gave.

I am not guarding against non-numeric strings here, so those would still throw. Tests should build the audit with a null type on the source and, separately, on the destination. Each should complete with isIp false for that participant. Types 2 and 1 should still give true and false.